The connection details screen shows a wrong connection duration. The time elapsed since connect is not measured correctly, and a stale value can appear when the VPN is not connected. It should show 00:00:00 unless connected, and the exact elapsed time when connected. Separately, the shared action-bar row now nests its header inside the root, and its view binding must still resolve every view.

Right now `showDuration` subtracts `getConnectedSince()` from `System.currentTimeMillis()`. The moment it measures from probably sits on the `SystemClock.elapsedRealtime()` clock, so mixing the two clocks gives a meaningless number. It also trusts `since` whenever the SDK exists, whatever the VPN state. I'll compute seconds only when `currentState()` is CONNECTED, measure against `elapsedRealtime()`, and keep the clamp at zero. The test should assert an exact value such as 00:00:03 rather than just "not 00:00:00", so a wrong clock can't pass.

In `RowActionBarBinding`, `llHeader` is the root cast to LinearLayout, because an include's ID overrides the root's ID. The row layout now wraps the header in an outer LinearLayout. So I'll look up `ll_header` by ID like the other children, and break to `missingId` if it is absent. The root keeps its cast to LinearLayout, which throws ClassCastException if wrong; I'll note that. Still to check: the activity drops its own title text and extra-icon visibility, so the layout or the caller probably needs to supply those.